AnalyticsCore depends on helper classes with unclear names and purposes (`b_2`, `ProcessHelper`), which makes it hard to read and tie to real dependencies. When `start2` is called with async enabled, it should initialize Firebase through the standard Firebase API so that later analytics work has a default app ready.

Right now `start2` stores the application as `context` first, and only when `async` is true calls `ProcessHelper.init(application)`. What that init does is unclear from the call site. I want this branch to call `FirebaseApp.initializeApp(application)` directly, so the dependency is explicit. I keep the ordering and update the doc comment so it says what `async` now controls. Because the call only runs in the async branch, a non-async start still skips initialization. I still need to check whether anything else relies on `ProcessHelper`. I also need to check whether `start2` can run more than once, since that would mean initializing Firebase twice.

The listener loop passes `iterator.next()` into `b_2.a(...)` before `throw null`. The purpose of `b_2.a` is unclear, so I drop that wrapper and its import and just advance the iterator. The loop behaves otherwise as before. In the same pass, `BannerConfig` swaps its `androidx.core.graphics.b_2` tint for `ColorStateList`, so callers of `setBackgroundTint` need a look. Tests should pin three things: `start2(app, true)` sets the context and initializes Firebase, `start2(app, false)` does not initialize it, and an empty listener set passes through the loop without throwing.